The splash screen sets its text sizes and the company name's font style with bare numbers: 0 for the size unit and 1 for the style. Comments are needed to explain what those numbers mean. A maintainer reading the code should be able to see at once that the sizes are raw pixels and the style is bold, without relying on comments that can drift. On screen, the splash screen should look exactly the same as it does now.

Right now `SplashScreen` calls `setTextSize(0, scaleToScreen(...))` on `appNameTextView`, `appNameSubTextView` and `companyNameView`. It also calls `setTypeface(Typeface.SANS_SERIF, 1)` on the company name. A comment says unit 0 means raw pixels and another says style 1 is bold. The values are correct, but the meaning lives only in those comments. I want the framework's named constants in their place: `TypedValue.COMPLEX_UNIT_PX` for the size unit, which is also 0, and `Typeface.BOLD` for the style, which is also 1. The code then explains itself and the comments can go. That requires importing `android.util.TypedValue`.

I am choosing this over keeping the literals with better comments because the constants are the documented API and the compiler checks them. I also considered switching to SP or DP units. I am not doing that: `scaleToScreen` already computes pixel sizes from the screen height, so any other unit would scale the text twice and change how the screen looks. The calls to `scaleToScreen`, the 80/50/50 inputs, the bottom margins and the custom typeface all stay as they are. Since the constants have the same values as the literals, behavior should not change. A useful check is that the three views still report text sizes equal to `scaleToScreen` of 80, 50 and 50 in pixels, and that the company name is still bold sans-serif.